When the payment method chooser is already open and another payment is requested from it (say, a membership while a video-feed order is showing), the new request reaches the same chooser screen. That screen should then show the new order: its amount, and only the options that fit it. For a membership, coupon and friend pay should be hidden even if the previous feed order showed friend pay. Cancelling should report back to whoever asked for the new payment. Today this path has no test, so a stale order could be shown or paid without anyone noticing.

The chooser, PayMethodActivity, is started through PayLauncher.pay with an order and a result listener. For a FeedOrder built from an EFeed with a price, the chooser shows the friend pay option. When PayLauncher.pay is called again with the chooser itself as the caller, the started intent names PayMethodActivity again. The platform probably delivers that to the running instance through onNewIntent instead of making a fresh screen, depending on how the activity is declared; I still need to check the manifest and the launcher flags. If the chooser only reads its order in onCreate, it would keep the feed order's amount and friend pay after a membership request. So the new-intent path has to set up the whole screen again from the new order, and point results at the new listener.

Another option would be to always finish the old chooser and start a new one. That would fight whatever reuse the app already relies on. It would also leave the earlier caller's listener in an unclear state. Treating a new intent as a full replacement of the order keeps one screen and one current request. The simplest way to make that reliable is to send onCreate and onNewIntent through the same binding code. It must reset every piece of state that depends on the order: the amount text, the coupon_pay and friend_pay visibility, and the stored listener. A leftover visible friend_pay from the feed order is exactly the failure to guard against.

There are edge cases. Results from the new session must not go to earlierListener. The cancel must reach listener exactly once. The amount text may be formatted, as with 68.0, so the test should only check that it starts with "68".

For the test, I sign in and open a plain Activity as the caller. I build an EFeed from JSON with a price and a video id, and pay for it as a one-time FeedOrder with earlierListener. Then I set up the chooser from the started intent through an ActivityController and check that friend_pay is visible. Next I call PayLauncher.pay from the chooser with a MemberOrder of 68.0 and check that the started intent targets PayMethodActivity. I deliver it with controller.newIntent and check the amount, that coupon_pay and friend_pay are GONE, and that cancel_btn gives the new listener one result with code 0. The test needs imports for EFeed, FeedOrder, Gson and ActivityController.